The video-dynamic adapter in the "mine" section, and several sibling adapters, are hard to read and maintain. Their nullability annotations come from an unclear import, `b.b.H`, and network calls are started through an opaque `.f(subscriber)` method. Nobody reading the adapter can tell what these mean without digging. We want the adapters to use the standard AndroidX nullability annotations and the familiar reactive subscription call, so the code reads like ordinary RecyclerView and RxJava code. Favoriting a video must keep working exactly as before.

In `MineVideoDynamicAdapter`, `onCreateViewHolder`, `onBindViewHolder` and the `ViewHolder` constructor are marked with `@H` from `b.b.H`. The favorite action builds `favoriteMap` and then passes the subscriber to `RemoteRepository.getInstance().videoFavorite(favoriteMap)` by calling `.f(subscriber)`. Both names are unclear. From the way they are used, `@H` is a non-null marker on RecyclerView overrides, and `.f` is the call that subscribes a `DefaultDisposableSubscriber`-style object to the returned stream.

I am replacing `@H` with `androidx.annotation.NonNull`, which is what RecyclerView's own signatures use, and replacing `.f(subscriber)` with `subscribeWith(subscriber)`. The repository probably returns an RxJava `Flowable`, and `subscribeWith` is the standard method that subscribes and hands the subscriber back. The return value is ignored here, just as it was before, so the behaviour stays the same. I am changing the names rather than wrapping or aliasing them, because an alias would keep the confusion in place. The annotations have no effect at runtime, so that part is purely about compile-time clarity and lint.

The same pattern appears in `MineVideoZuopinListAdapter`, `MineAnswerAdapter`, `MemberAdapter` and `NewsFocusListAdapter`. `NewsFocusListAdapter` also needs `@Nullable` and readable Glide types, so I am updating all of them together so that nothing still imports `b.b.H`. Any remaining `.f(` calls on repository results elsewhere still need a look. The build compiling is the main check. Beyond that, a quick manual test should confirm that tapping favorite still sends the request and updates the icon and count through `favoriteClick`.